The store filter screens name things wrongly, which makes the code hard to follow. In the category view holder, the field holding a single category item is called storeSubCategoryList. The same list-style name is copied into the category adapter, the sub-category holder, and the brand adapter and holder, even where the value is a single category, sub-category or brand. The callback parameter names in the sub-category list adapter also don't match what is passed. Rename these so each name says what it holds, with no change in behaviour.

StoreFilterCategoryViewHolder keeps the item it last bound in a nullable field called storeSubCategoryList, typed StoreCategoryResponseItem. That is one category, not a list, and not a sub-category. Everything in the holder reads it through this misleading name: the expand-arrow check, the title visibility logic, the sub-category adapter's click lambda that calls setCategory with the parent's categoryId, the title click that sends -1, and showHideSubCategory. The bind parameter has the same name and shadows the field, which adds to the confusion. The name was probably copied around the filter code, because the same word turns up in places where it fits even less.

I want a pure rename. In this holder the field and the bind parameter become storeCategory. The doc comment at init says listeners read the field at click time, so it needs the new name too. Keeping this.storeCategory inside the sub-category lambda matters. The lambda has to read the field when the click happens, so that a recycled holder reports the parent it is bound to now. It must not use a value captured at setup. I leave the listener structure, the -1 sentinel and the visibility-based expanded state as they are. Changing any of them would be a behaviour change, and this work is only naming.

Other files need the same treatment. StoreFilterCategoryAdapter's list becomes storeCategoryList. In StoreFilterSubCategoryViewHolder the single-item field becomes subCategory. The brand holder's bind parameter becomes brand. StoreFilterBrandAdapter's list becomes brandList and its binding local becomes brandBinding. In StoreSubCategoryListAdapter the lambda parameter names in the function types only serve as documentation. They currently say brandId where a sub-category id is meant. In navigateToAddToCartDirect the String argument is labelled moveToKey, while the new label reads it as a quantity. In favProduct the Boolean is labelled productId. I want to check how each callback is invoked before settling on the new labels.

Nothing at runtime should change, so the compiler does most of the checking. A useful regression test would bind a category, rebind the same holder to a different category, then tap a sub-category. setCategory should receive the second category's id. Tapping the title should pass that id with -1. A null or empty subcategories list should hide the arrow and do nothing when the item is tapped.